The dashboard model code carries casts that the compiler does not need. Step data from a beacon is cast to Step even though the collection is already typed that way. A lookup from the metric list is cast to List<MetricValueData> even though the map already returns that type. These casts clutter long expressions, make the metric-averaging logic harder to read, and draw redundant-cast warnings. The same cleanup is being done in the other model classes. I want the casts gone with no change in behaviour, so that the code compiles and acts exactly as it does today.

In the report-building code, several expressions wrap bcnList.get(...).getStepData().get(...) in an explicit (Step) cast before calling getMetricList() or getExecHistory(). The same method also copies getStepData() into a List<Step>, which tells me getStepData() already returns a Step-typed collection. That makes the casts redundant. The same goes for the cast on metricList.get(prevMetricLabel): the cast type matches what execList is declared as. So the cause is leftover casting, probably from before the collections got generic types, and nothing is actually wrong at runtime.

I plan to delete only the casts that are clearly redundant and leave the expressions otherwise the same. I'll keep the raw (Collection) cast around getMetricList().get(metricLabels[j]) when it is passed to the ArrayList constructor. Whether it can go depends on the map's value type, which I still need to check. The fix is narrow on purpose. Rewriting the nested loops or pulling the step into a local variable would read better, but it would widen a change that should be purely mechanical. The parallel edits in SlaRegionModel, AddMetricModelBean and ServiceAvailabilityModel follow the same rule: drop a cast only when the expression already has the target type.

Since a cast to a type the value already has does nothing at runtime, removing it cannot change which objects are used. The metricLabels array, the bound check i < bcnList.get(l).getStepData().size(), and the averaging where metVal stays 0 for a beacon with no value at that time all stay the same. The one risk is a compile error if a cast I remove was actually narrowing. I'll confirm the declared return types of getStepData() and of the metric map's get before removing each cast, and the build will catch any mistake.

A test should pin down that the dashboard output is unchanged. Feed in beacons with different step counts, including one with fewer steps than the maximum, and include down-status executions. Then check the averaged metric values and labels against what the current code produces.